Call sites still go through the unclearly named helper `m7.a_2`: `r(...)` to post work to the main thread after a delay, and `F(...)` to build lazy delegates. Nobody can tell what these calls do without digging in. I want these call sites to read clearly, and the behaviour must stay exactly the same.

In `CallbackRouter`, once the pager adapter items are copied over, the code calls `m7.a_2.r(ClearSelectedLocationTask.INSTANCE, delayInMs)` with a 200 ms delay. I read that as posting the task to run later. `BaseNotification` uses `a_2.F(...)` to build its builder and package-name `Lazy` delegates. The names `a_2`, `r` and `F` say nothing about what they do. My plan is a properly named helper, `helpers.MainThreadPoster`, with `postDelayed` and `lazy`, and the call sites switched to it. Renaming members in place inside `m7` would still leave the odd class name, so I prefer a new helper.

The new methods have to forward exactly to the old behaviour. That means the same delay, the same thread, and the same lazy semantics. Every other user of `a_2` probably needs to move over as well, and after that I still need to check whether `m7.a_2` can go. A test should confirm that `ClearSelectedLocationTask` still runs after the delay and that the notification delegates still resolve lazily.